The custom player controller's countdown and signal-hint timers are written against unclear single-letter references to the reactive library: the observable factory and the IO and main-thread schedulers are hard to identify when reading or debugging. The controller should use the library's ordinary, readable entry points, behaving exactly as it does now. Also, the presenter that drives the live-source switch window now implements a differently named listener interface, so the controller's setter has to accept that type or the player screen will not build.

Right now the mark countdown builds its stream from `n.interval(0, 1, TimeUnit.SECONDS)`, subscribes on `io.reactivex.e0.a.b()` and observes on `a.a()`. The signal hint does the same with `n.timer(3000, TimeUnit.MILLISECONDS)`. From the call shapes, `n` is probably the Observable type, `e0.a.b()` the IO scheduler and `a.a()` the Android main-thread scheduler. But nobody can tell that at a glance, and these imports tie the file to unclear names rather than to the library's real API.

I'll import `Observable`, `Schedulers` and `AndroidSchedulers` and write `Observable.interval`, `Observable.timer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The old `io.reactivex.n` and `io.reactivex.z.b.a` imports go away. I'm keeping everything else the same: the interval starts at 0 with a 1-second period, the timer is 3000 ms, the handlers are still `onMarkTick` and `onSignalHintTimeout`, and the early-return guard on `signalHintTimer` and `sources.size() <= 1` doesn't change. The existing comment already notes that repeated calls to the mark countdown each subscribe anew. I'm not touching that behaviour here.

`setOnSwitchListener` has to take `HintChangeLiveSourceWindow.SignalListener` instead of `OnLiveSourceChangeListener`, because the presenter now implements that interface. `switchWindow.setListener` probably needs to accept the same type too, so I still need to check the window class and every other caller. A test should pin down three things: the mark tick fires right away and then every second on the main thread, the signal hint fires once after 3000 ms on the main thread, and the hint is skipped when the guard conditions hold.